When a load-more request fails on the network, the list stays stuck: the spinner does not end, and the next scroll asks for the page after the one that failed, so that page is skipped. The load should end on failure, and the next load-more should retry the same page. Also, recreating the view should start again from page 1.

Right now `onLoadMore` increments `pageNo` before calling `getData()`. The error callback only calls `super.onError`, logs and shows the `net_fail` toast. It never tells `xrv` the load is over. It also leaves `pageNo` advanced, so a retry asks for the next page and the failed one is lost. Separately, `init()` builds a fresh adapter each time, but `pageNo` carries over from before, so the first request after view recreation may not be page 1.

I'll set `pageNo = 1` in `init()`. In `onError` I'll call `xrv.autoComplete(pageNo)` and then step `pageNo` back, but only when it is above 1, so a failed first load stays on page 1. I'll update the `onLoadMore` comment to match, since the page now rolls back on error but still stays advanced on an empty result. The sibling fragments need the same fix. A test should stop the backend and trigger load-more. It should check that the toast appears and the item count is unchanged. Then it should restart the backend and check that the next load-more appends the expected rows rather than skipping a page.